RequestScheduler carries leftover clutter that makes it harder to read and review. In configure, a flag is declared false and then immediately overwritten. When a new request is enqueued, it goes through a temporary variable used only once. Literal zeros and the sleep interval are cast to long for no reason. The wanted outcome is a tidier scheduler that behaves exactly as it does today, so later work on queueing and timeout handling starts from clean code. This belongs to a wider cleanup of the same kind in neighbouring classes.

Right now configure declares valid as false and on the next statement assigns it the result of the chain of strategy.equals checks, so the initial false is dead. The enqueue method declares created as null, builds a QueuedRequest into it in the else branch, and then passes it to this.queue.addElement. Nothing else reads it. In the delivery path, timeoutMs is compared against (long)0 twice, and the worker loop calls Thread.sleep((long)5). None of this changes behaviour. It is noise, and the casts suggest a type subtlety that does not exist.

I'll initialise valid directly from the strategy check, pass the new QueuedRequest straight to addElement, and drop created. I'll keep existing and targetIndex, because the update branch uses existing. I'll compare against plain 0 and sleep with 5, since Java widens an int literal to long in both places. I'm leaving the expiry rule alone: zero still means no expiry, and otherwise the elapsed time is deducted from timeoutMs. I'm not reshaping the nested parentheses in the valid expression either, so the change stays purely cosmetic.

QueuedRequest's constructor drops the same cast when it maps -1 to 0, so the no-expiry sentinel is still 0 on both sides. A test should pin down that behaviour is unchanged. It should check that configure ignores unknown strategies and keeps the previous setting, that enqueueing a new path appends one entry while an existing one is updated in place, and that a timeout of 0 or -1 never expires. A finite timeout should store the remaining time only before enqueueTime plus timeoutMs.